Some calls in the base activity use short, unclear method names instead of the documented SplitCompat and Google Sign-In APIs. Nobody can tell what split install or sign-in options are configured. The code should state that configuration plainly so it can be read, reviewed and kept in step with the libraries.

In attachBaseContext, BaseActivity wraps the context with LokaliseContextWrapper, calls super, then calls SplitCompat.b on the wrapped context. In initGoogleSignIn, it builds GoogleSignInOptions from GoogleSignInOptions.z and chains .e, .f and .b before build. From those names alone I can't confirm what any call does, or whether it still matches the library API. The application class is getting the same treatment (SplitCompat.install, DeviceName.init), so this activity should follow.

For the activity I call SplitCompat.installActivity on the wrapped context, after super, as the per-activity counterpart to the app-level install. The sign-in builder starts from DEFAULT_SIGN_IN. It requests the drive.appdata scope through requestScopes and a server auth code for serverClientId through requestServerAuthCode, and it explicitly asks for the email, so backend exchange and Drive app-data access keep working. The Scope URL and the getClient call stay as they are. A test should check that the built options carry the drive.appdata scope, the server client id for auth-code exchange, and an email request.